The settings screen no longer lines up with the settings presenter and its hosting activity, whose method names now describe what they do rather than which button was pressed. The username button should still log the user out, the EULA entry should still open the EULA, and the screen must build again.

Today the fragment's two listeners call `onUsernameButtonPressed()` and `onEulaPressed()` on the `SettingsPresenter`. It gets that presenter through its private `getPresenter()`, which casts `getActivity()` to `SettingsActivity` and calls that activity's `getPresenter()`. The presenter API is probably moving to intention-named methods, `logout()` and `showEula()`, and the activity accessor is probably becoming `getSettingsController()`. The fragment therefore needs to follow both renames.

I keep the fragment's own private helper name and its `SettingsPresenter` return type, so the listeners stay untouched apart from the call. I don't add a wrapper on the activity keeping the old name, because that would leave two accessors for one object. The existing caveat still applies: the helper must not be called while `getActivity()` returns null. The EULA listener keeps returning true, so the click counts as handled. Other callers of the old names, on the presenter and the activity, still need a look. A test should check that tapping the username button calls `logout()` and tapping the EULA preference calls `showEula()`.